The profile screen loads the default avatar through an unclear class, g_2, with single-letter calls, so nobody can tell what the chain does. It should use Glide's public API and behave the same: default head image, no animation, same placeholder and error image.

Today fillUserInfo in OwnFragment calls g_2.a(getActivity()), then .a(Integer.valueOf(R.drawable.ic_defaulthead)), .h(), .b(...), .a(...), and finally .a(photoImage). The names are unclear, which makes the code hard to read and maintain. Several adapters already use calls like Glide.with(...).load(...).into(...). So I am moving this chain to the same readable form: with, load, dontAnimate, placeholder, error, into. I am also changing the import to com.bumptech.glide.Glide. I am not replacing Glide with a plain setImageResource. Keeping Glide keeps the behaviour and style the same as the other screens.

Both middle calls here pass ic_defaulthead. So which one is placeholder and which is error makes no visible difference in this screen. The same rename has to go through UpPersonalPicActivity, the adapters and AboutUsActivity. It also has to reach any other file that still imports g_2, which still needs a look. A test should check that photoImage ends up showing ic_defaulthead with no animation.